When a Bioquali run fails, the plugin often ends on the wrong message. The inconsistent-subgraphs action can report "All the inconsistent subgraphs are calculated" even after the server did not respond or sent back nothing usable. A failed RegulonDB download still goes on to build a network from whatever data is left. A failed run should end on the failure message, stop cleanly, and never build a network from a download that did not complete, so users can trust what the plugin tells them.

At the end of `run`, after the action-specific branch (one of them calls `testGraphAndDataCoherence()`), the code calls `stopAction()` and then always shows "All the inconsistent subgraphs are calculated". That text is shown whichever action ran and however it ended, so it can replace an error such as "server not responding" on the panel. The RegulonDB method catches the `IOException` from the download, shows "Unable to retrieve RegulonDb Data", and then carries on into `accessor.getTFInteractions()` and `getSigmaInteractions()`. The comment there already admits that this builds a graph from whatever the accessor holds.

I'll move the success message into the two places where the subgraph list has actually been processed, right after `showResultMultipleIncPanel` or the empty-list printout. In the second inconsistent-subgraphs block, the generic `Exception` catch only prints a stack trace. I'll have it call `stopAction()` and tell the user that the server response was empty, results can't be processed and the action stopped. In the RegulonDB catch I'll call `stopAction()` and return before any graph building. I'll also make `_running` volatile, because it is probably set on the worker thread and read from the Swing side. `stopAction()` may now run twice, once in the catch and once at the end of `run`. I still need to check that this is harmless.

The tests should pin down a few cases. With the server unreachable, clicking "multipleInc" ends on "server not responding" rather than the success text, and "testGraph_btn" still does the same. The RegulonDB failure must end on "Unable to retrieve RegulonDb Data" and leave the current network as the same object it was before the click. The test that previously expected "Bioquali action stopped" after a RegulonDB failure now has to expect the download-failure message.